The local HTTP server that serves downloaded m3u8 folders to the player on 127.0.0.1 runs its work on unnamed pool threads. In thread dumps and device-style tests these threads cannot be told apart from others. They should carry the server's tag so they are easy to identify.

Today `start()` binds a ServerSocket on 127.0.0.1 and creates `mExecutor` with a plain `Executors.newCachedThreadPool()`. That pool uses the default factory, so the accept loop and each connection handler get generic "pool-N-thread-M" names. When a test harness or debugger lists live threads, for example to check that the server has stopped after a cast or download job, nothing ties those threads to this server.

I want to keep the cached pool's behaviour and only supply a ThreadFactory that builds each thread with `TAG` as its name. Every worker will then share that one name, which is enough to filter on. I do not plan to add per-thread counters or change daemon status or priority. The import for ThreadFactory has to be added. A test should start the server and check that threads named TAG exist while it runs, and that none are left once it is stopped.